The date picker dialog computes the initially selected year through `a8.f_2.a`, an unclear helper that wraps a string into a list. It should use a standard, readable way to build that one-element list so the dialog no longer depends on that helper, with the same behavior.

When the dialog sets up its wheels, it selects the year with `Collections.indexOfSubList(this.years, a8.f_2.a(new String[]{selectedYear + "年"}))`. The only purpose of `a8.f_2.a` here is to turn a one-element array into a list. Related code elsewhere is moving off in-house helper classes and onto library calls, and this call probably needs to go with them. I plan to swap in `java.util.Arrays.asList` with the same array. That gives a fixed-size list whose equality is element by element, which is what `indexOfSubList` needs.

I am keeping the `indexOfSubList` call as it is instead of changing it to `years.indexOf`. If the year is not in `years`, the result is still -1, and that reaches `setSelectedItemPosition` just as it does now. A test should open the dialog with a known year and check that the year wheel lands on the matching index. I still need to search for any other callers of `a8.f_2` before that helper can be removed.